Several identifiers in the login/home and profile screens are misspelled: loginBackgroud, isInBluredState, createSigUpFragment, memberBadgeVisibile, logodDrawable. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

HomeFragmentView exposes its LoginBackground as the public property loginBackgroud. It is assigned from background.lparams(matchParent, matchParent), which returns the view itself. HomeFragment then reaches it through view?.loginBackgroud?.onLayoutChanged. The same kind of typo shows up in other places: LoginBackground's isInBluredState and the local logodDrawable, SignUpFlowManager's private createSigUpFragment, and ProfileViewModel's memberBadgeVisibile with its backing _memberBadgeVisibile, which ProfileFragment reads and observes. I'm doing a plain rename and not adding deprecated aliases. These look like in-app classes rather than a published API, so an alias would only keep the bad spelling around. Renaming both the public member and every caller together keeps the build consistent.

Most of these are public properties, so any reference I miss breaks compilation. That makes the compiler the main check. I still need to search the whole project, layouts and tests included, for the old spellings. isInBlurredState keeps its private setter, and its keyboard-height logic stays as it is. No new test is needed. The existing build and any UI tests touching these screens should pass unchanged.